The database helper has two reliability problems. First, when the upgrade to version 2 fails with a SQLException inside onUpgrade, the error is only printed and the upgrade carries on as if it had worked. The app then runs against a half-migrated schema instead of failing visibly. Second, the file-copy and restore routines leave their input and output streams open if a read or write throws partway through. Upgrade failures should surface so the upgrade does not silently pass, and file handles should always be released.

In onUpgrade, the call to UpgradeDBUtils.upgradeToVersion2 is wrapped in a catch that prints the SQLException and moves on. The method then logs "Upgrade onUpgrade end" as if everything worked. A failed migration is swallowed, and the helper probably hands out a connection whose schema doesn't match the entities. onUpgrade can't throw a checked SQLException, so I'll keep printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the upgrade aborts instead of completing silently. Whether the surrounding framework rolls back the version bump when onUpgrade throws still needs a look, but surfacing the error is the point either way.

In copyFile and the restore method, a FileInputStream and a FileOutputStream are opened and both are closed only after the copy loop finishes. An IOException from read or write skips the closes and leaks descriptors. In restore, an exception from opening the output stream would also leave the input open. The outer catch there only prints the exception. I'll nest try/finally blocks: open the input, then inside a try open the output, then inside another try do the copy. Close the output in the inner finally and the input in the outer finally. Each stream gets closed exactly when it was actually opened. I'm using nested try/finally rather than try-with-resources in case the project targets an API level without it; that is worth confirming. The buffer size, the read-until-nonpositive loop condition and the flush in restore stay as they are.

Tests should check three things. A SQLException thrown from the version-2 upgrade should propagate out of onUpgrade as a RuntimeException. A failing write during copyFile should still close both streams. A failing output-stream open should still close the input.